Views across the app have their visibility set with bare numbers: 8 for hidden and 0 for shown. Nearby comments have to explain what the numbers mean, and they can drift out of sync with the code. In this dispatcher that covers the downloaded-tracks empty state, the main player view, and the radio screen's progress bar, divider and background image. I want every one of these calls to say plainly whether the view is hidden or visible, with the explanatory comments trimmed to match. Behaviour must stay exactly the same. This is purely about making the code readable and safe to edit.

In TaggedDispatcher, several branches of the switch toggle view visibility with literal integers. When the filtered download list is empty, scrollView goes to 8 and titleView to 0. When the list has items, titleView goes to 8, scrollView goes to 0, and then the adapter gets the filtered list. The player branch sets simplePlayerView to 0. The radio branch sets progressBar and divider to 8 and imageBackground to 0, and its else path sets imageBackground to 8. A comment above the empty check opens by saying that 8 is GONE and 0 is VISIBLE. The same pattern turns up in GenreAdapter, ArtistsFragment, GenresFragment, FragmentObserver and ArtistImageTarget, so I am treating this as one sweep across the codebase rather than a local fix.

The problem is readability. The code works, but a reader has to remember Android's visibility values. The explanatory comments are a symptom: they exist only because the code doesn't say what it means. A stray 4 (INVISIBLE) or a swapped 0 and 8 would also be easy to miss in review. The framework already has named constants for these values, so the natural fix is to use View.GONE and View.VISIBLE directly at each call site.

I considered two other routes. One was small helper functions such as a show/hide extension. The other was keeping the literals and improving the comments. Helpers would add a new API surface for every file in the sweep. Comments would keep the same drift risk. The constants are the smallest change that makes each line self-describing. They also compile to the same values, so the bytecode behaviour doesn't move at all.

Once the constants are in, the comment's first sentence becomes redundant, so I am dropping it. I am keeping the useful part: when nothing is downloaded, the content is hidden, the empty view is shown, and the adapter is not updated. The note that the adapter receives the filtered list stays as is. In this file View is already used as a local type (View scrollContent, View empty), so the import is probably already present. I'll confirm that rather than assume it. FragmentObserver needs android.view.View imported explicitly because it didn't reference View before. Each of the other files needs the same check.

I need to be careful not to touch numbers that merely happen to be 8 or 0 but aren't visibility values. The switch labels such as case 20 and the GenreAdapter corner radius from dpToPx(8.0f) are unrelated and must stay literal. The control flow around the binding null checks also stays exactly as it is: throwUninitializedPropertyAccessException followed by throw null, and the early return after showing the empty view. Only the arguments to setVisibility change. The ternaries elsewhere, like showFavorites ? VISIBLE : GONE and !item.isPro ? GONE : VISIBLE, must keep their branch order so the mapping stays correct.

Because behaviour should be unchanged, a test mainly guards against a swapped constant. For the downloads branch, an empty list should leave scrollView GONE and titleView VISIBLE with no submitList call. A non-empty list should give the reverse, and the adapter should receive the filtered items. For the radio branch, both paths of the condition should be checked against the expected progressBar, divider and imageBackground states. A lint rule flagging integer literals passed to setVisibility would help keep the sweep complete in the files I haven't opened yet.